The title bar's right button in the find-books screens flips between a bookshelf role and a search role, but only its background image changes. It carries no text, so users can't tell what tapping it will do. The button should show a label matching its current role.

In ActFindBooks, leaving search mode sets rightButton's background to btn_title_bar_book_shelf, shows categoryLayout and hides searchList. Entering search mode switches the background to btn_title_bar_search and opens the search panel. The drawable is the only thing that changes. The same toggle exists in ActFindBookDetail and in the search-result screen's searchButton, so all three need the same treatment, or the app will be inconsistent.

I'll set the text right beside each setBackgroundResource call, using search_bookshelf for the shelf state and search_button for the search state. Keeping the two calls paired means every place that changes the role also changes the label. I'd rather not change the drawables themselves, because a text label stays readable. Both strings probably need entries in the resources. A test on the search-result screen should check that tapping the title shows the search_button label, and that after a search with no results the label goes back to search_bookshelf.